In the DISC measurement message view holder, a message whose sender has no avatar path is shown with whatever avatar image the view held before. That image can be another user's, left over from a recycled row. When there is an image loader but no avatar path, the avatar image should be cleared instead.

Right now `onBind` checks whether `getFromUser().getAvatarFilePath()` is non-null and non-empty. If it is and `mImageLoader` is set, it loads the avatar into `mAvatarIv`. If there is no loader, it hides the view with `View.GONE`. The third case, a loader present but no path, falls through both branches and leaves `mAvatarIv` untouched. The comment even says so. Holders are reused, so the ImageView keeps the previous message's drawable, and a user without an avatar ends up showing someone else's face.

I'll add a final else that calls `setImageDrawable(null)` and update the comment to match. I'm not going to put a placeholder resource there, because nothing in this file suggests a default drawable exists. I'm not resetting visibility here either, since that would change behaviour beyond the bug. A test should bind a message that has an avatar, then rebind the same holder with an empty or null path and check that the ImageView's drawable is null. The no-loader case should still hide the view.